Activities built on the shared base activity cannot style their action bar, for example its title or home indicator, from onCreate, because the toolbar only becomes the support action bar later in setup. Subclasses should be able to customise the action bar right after their content is set.

Right now the block that calls setSupportActionBar(toolbar) and turns on setDisplayHomeAsUpEnabled runs in a later setup step, next to the code that sets viewContent's alpha to 0 and the focus clearing, judging by the intended order probably around onViewCreationFinished. Until that step, getSupportActionBar() probably returns null, so a subclass that touches the action bar in its own onCreate either crashes or has its settings ignored. The toolbar itself exists much earlier: it is created and added to appBarLayout in the content-setup code when the base builds its own Toolbar.

I'll make the action-bar setup happen in that content-setup branch, still gated on presenter.isToolbarAsActionBarEnabled(), and drop the later call so it doesn't run twice. The toolbar is created just before, so the old null check isn't needed there. I still need to check the other branch, where the toolbar comes from appbarLayoutResID, to see whether it also has to become the action bar now that the later call is gone. A launch test of the launcher activity should pin down that onCreate can read a non-null action bar.